The token query function still builds its deferred repository calls through a separate subscribe-action class while the project's other presenter helpers now share one set of callback classes. Move it onto the shared class, keeping each kind's repository call and argument order unchanged.

Right now each branch of TokenQueryFunction wraps a RepositorySubscribeAction in a SingleCreate. Kind 0 passes the order repository, token, targetId, the presenter's compositeDisposable and selector 5. Kind 1 passes the vendor repository with targetId before token and selector 8. The else branch passes the shopping cart repository, token, cartId, a non-null compositeDisposable and selector 28. The surrounding callback classes are being renamed and consolidated, and ActionSingleTask is the one meant to carry these repository subscriptions. So the cleanest path is to swap the class in place and leave arguments, selectors and ordering alone rather than rework each branch.

The risk is in the selector dispatch. I need to check that ActionSingleTask has a matching five-argument constructor and that selectors 5, 8 and 28 map to the same repository calls as before. Its run method takes caseId cases, so collisions need a look. The kind 1 argument swap and the !! on the else branch must survive. A test should confirm each kind hits the right repository with the right arguments, that nothing runs before subscription, and that the else branch still fails fast when compositeDisposable is null.